The camera state constructors in CameraStateBounds and CameraStateTarget do not compile. They run their Intrinsics.checkNotNullParameter calls before the super(...) call, and Java requires the superclass constructor call to come first. The classes need to build while keeping the same checks, field assignments and derived bearing.

Each constructor currently runs its null checks first. It then calls super with a bearing computed by ScreenComponents.bearingBetween from the two orientation corners, plus a zoom. CameraStateBounds passes its zoom through, while CameraStateTarget passes 0.0d and keeps its float zoom in zoom2. Java rejects any statement before super(...), so these constructors are invalid. The fix is to call super first and then run the same checks before assigning the fields. I could keep the checks ahead of the bearing computation by wrapping each argument in a static helper inside the super call, but that adds indirection for little benefit.

The cost of the simpler ordering is that a null corner now reaches bearingBetween before its named check runs. The failure may then come from inside that method rather than from checkNotNullParameter, which probably still throws but with a less specific message. Other CameraState subclasses may have the same ordering and need a look. Tests should cover two things. Valid arguments should give the expected bearing and zoom, and visibleAreas or target should be stored. A null visibleAreas or target should still be rejected.